The song list binding cannot be driven through the standard data binding entry points. Generic code cannot hand it its view model by variable id, and cannot force a full refresh. It should behave like the other bindings, using the standard library calls, so song lists bind reliably.

The public constructor of SongListBindingImpl collects its 3 views by calling ViewDataBinding.g with four arguments. The name g is unclear and does not match the documented library call. The sibling bindings are moving to mapBindings, which takes an extra includes argument, here null. I want this class to use the same call, so it rests on the same contract as the rest. The class also lacks overrides for invalidateAll and setVariable. Because of that, anything that binds by BR id, or wants every view refreshed, cannot reach it.

For invalidateAll, I set dirtyFlags to 0x4L under the lock and then call requestRebind. That is probably the initial bit, so the next pass refreshes every view. It is worth checking that 0x4 matches what the constructor sets. For setVariable, id 16 goes to setViewModel as a SongListViewModel and returns true. Any other id returns false. A value of the wrong type would throw when it is cast.

Tests should pin down three things. setVariable(16, model) returns true and binds the model. An unknown id returns false. After invalidateAll, the pending-bindings check reports true. Other bindings and callers using the old helper names still need a look.